ArgsCallback no longer fits the rest of the battle scripting code. It implements Callback under a method name the host does not call, it stores arguments in a holder the battle code no longer reads, and it talks to a different Engine than ScriptRunner uses. Script calls that pass arguments need to reach the battle screen again and pause the script engine as before.

Right now collectArgs copies the first paramInt entries of Args into Globals.callArgs and then calls Engine.setReady(true) on script.vm.api.host.Engine. MusicToggleListener implements the same Callback through onAction, so collectArgs is probably never dispatched. Globals now holds only the text renderer, so callArgs is gone. ScriptRunner and MusicToggleListener both use script.lua.vm.engine.Engine. I will rename the method to onAction, switch the import to that engine, and write the array into BattleScreen.luaArgs, which the battle code should read. I still need to check that BattleScreen declares luaArgs.

On the flag, I don't think setReady exists on the new engine. setBlocked looks like the call that halts the script until the battle resumes it, but I need to confirm that against the engine. The copy loop, the empty array when paramInt is 0, and the return of 0 all stay the same, and the doc comment has to name the new field. A test should call onAction with n arguments and check three things: luaArgs has length n and holds the first n values in order, the engine reports blocked, and the result is 0. It should cover n = 0 as well.